When a downloaded translation or plans file is damaged, the failed attach closes the shared database connection. After that the app's own data, such as favourites, becomes unreachable and later calls fail in unexpected ways. A bad file should just yield empty results while the main database stays usable.

Today attachDatabase in DictionaryRepository closes the SQLiteDatabase it was handed whenever the ATTACH throws, and the same pattern sits in BibleRepository, ListOfListRepository and ReadingPlanRepository. That handle is the caller's working connection, probably shared through BibleRepositoryHelper, so one damaged file, say an HTML error page saved as an .mp3, kills the connection. The caller's next statement then hits a closed database and fails with something other than the SQLiteException its handler expects. I could reopen the database after a failure, or null out the caller's reference, but reassigning the parameter has no effect on the caller. The simpler fix is to never close on failure. The connection stays open, and queries on the missing alias fail with SQLiteException, which the callers already catch.

I remove the close after a failed attach in all four repositories and update the comments and javadoc to say the database stays open. The corrupt-file dialog is still shown, and any failure while showing it is still swallowed. Tests should write a junk file into the data directory's mp3 folder and check three things: reading plans come back empty, a topic gets no verses, and searchBibleVerses returns nothing while a favourite stored earlier still shows up in searchForFavorites.